In the auth modify record list, a row whose audit status is something other than the pending, approved or rejected codes keeps the status text from whatever record was shown in that recycled row before. Such rows should show no status instead of stale, misleading text.

The item binding sets `tvStatus` text and color inside a `when` on `data.audit_status`. It covers only 260, 261 and 262. Any other code falls through and leaves the view untouched. Because rows are recycled, a record with an unexpected code shows the previous occupant's label, such as "审核未通过", which is wrong. I add an `else` branch that sets `tvStatus.text` to an empty string. That gives a defined state for unknown codes without inventing a label for statuses I can't name. I also update the comment above the `when` to describe the new behavior.

I'm leaving the text color alone in that branch. With empty text the color doesn't show, and each known branch sets its own color anyway. A test should bind a row with status 262 and then rebind the same holder with an unlisted code such as 0, checking that the status text is empty afterward.